When the vibes panel has no view-type params yet, building its placeholder grid can crash or pick up a wrong span count. The intended behaviour is that placeholders fall back to the default span count, so loading never breaks and the grid shape stays stable.

Inside the lambda that builds the PlaceholderAdapter, the span count comes from resources.getInteger. The ternary sits inside that call. When the presenter's VibeViewTypeParams value is null, it passes `i` to getInteger as if `i` were a resource ID. Judging by its use, `i` is probably already a plain span-count fallback and not a resource ID. Looking up something like 2 or 3 as an integer resource will likely throw Resources.NotFoundException. At best it returns an unrelated value. So the null case, which probably happens before the presenter emits, is exactly the case that goes wrong.

The fix is to move the ternary outside. Call getInteger only with spanCountResource when the params are non-null, and otherwise use `i` directly. I considered keeping the single getInteger call and giving it a fallback resource ID instead. That only works if `i` really is meant to be an ID, and the comment says placeholders should match the real list's span count, so a raw count is what's wanted. I should still check where `i` is set to confirm it is a count. A test should cover two things: a null presenter value yields a PlaceholderAdapter with span count `i` and makes no resource lookup, and non-null params yield the resource's integer.